Our confirmation prompts call the dialog library through calls like `com.kongzue.dialog.v2.e.a(...)` and a trailing `.a(true)`. What these do is unreadable at the call site. This includes the "set a pay password" prompt on withdrawal. The calls should use the library's named select-dialog API so that behaviour stays identical and the code is maintainable.

When no pay password is set, the withdrawal screen opens a two-button dialog through `com.kongzue.dialog.v2.e.a(...)`. The positive button sends the user to SettingPayWordActivity, and the second listener does nothing. Then `.a(true)` is chained on the result. These one-letter names give no hint that this is a select dialog or that the boolean decides whether the user can cancel it. The same pattern shows up in the address deletion, balance, e-store goods, ID card and beauty card screens, so I am replacing it everywhere with `SelectDialog.show(...)` and `.setCanCancel(...)`.

The arguments don't change. That means context, title, message, button text and both listeners. The cancel flag also stays as it is, `true` here and `false` in the e-store goods screen. I still need to check that the library version we depend on exposes `SelectDialog.show` with this same parameter order, and that it returns an object with `setCanCancel`. I should also check that any remaining `e.a` callers get converted. A manual check should confirm the dialog still appears, can be dismissed, and still routes to SettingPayWordActivity.